The voltaic chain-lightning hit currently goes through the same damage handler as a normal hit. That lets it roll elemental procs of its own, possibly chaining again or stacking effects from one arrow. A chain hit should deal its damage and show its particles, but it should never trigger further enchantment procs.

The proc handler runs at LOWEST priority on the hurt event. It bails out on a cancelled event or one with no damage, then checks the victim and the level and rolls the elemental effects. The voltaic branch finds a nearby valid victim, with `chained >= 1` capping it at one, and calls `other.hurt` with a player-attack source attributed to the shooter. That call fires the same event again, so the chained target runs through the whole handler as if the shooter had hit it directly. It can roll voltaic again, plus any other element the shooter has, which gives recursive or compounded procs.

I plan a private static boolean guard. I set it around the chain `hurt` call, clear it in a finally block so an exception can't leave it stuck, and have the handler return early when it is set. I considered a custom damage source to mark chain hits, but that would change attribution, which stays as `playerAttack(shooter)`. A static flag looks fine because this runs on the server thread, though I'd like to confirm that. A test should check that a chain hit still damages the second mob and shows the puff, and that it starts no further chain and no other proc.